The preferences helper offers two ways to do everything. The shared instance can be reached through an `instance` property or through `getInstance()`. Several stored values can be read either as a property or through a matching `getXxx()` function. Call sites such as the login screen mix these styles at random, which makes the code harder to read and to search. I want one way to reach the helper and one way to read each value, used the same way everywhere. Behaviour must not change. Setter parameter names and the subscription default comment should also say what they really mean.

The helper currently has a companion `getInstance()`, plus an `instance` property whose getter just returns `getInstance()`. It needs an unusual `@JvmName` to avoid clashing with that function. The same pattern repeats for `userName`, `userEmail`, `farmasiCode`, `userImage`, `appLang` and `userSubscription`. Each has a property and also a `getXxx()` function that returns the property, renamed for the JVM so the two do not collide. Every pair is the same read, so having both only adds noise. In the login screen the language radios, the startup language check and the `onSuccess` handler all go through `instance`. Other screens use `getInstance()` or the `getAppLang()` style function.

I will keep `getInstance()` and the plain properties, because most of the code already leans that way, and remove the aliases and duplicate functions. The login screen then calls `getInstance()` in every place. That covers `setAppLang` for both radios, the `appLang == "es"` check, and the user fields saved after login. No behaviour changes, since the removed getter only forwarded to the same function. The login flow stays exactly as it is, including the order in which values are saved and the conditional saving of website and picture.

Removing these members breaks every Kotlin caller that still uses them, so I have to move them over at the same time. The profile fragment reads `userImage` and `appLang`. The API interceptor and the category images screen call `getAppLang()`. Any other screens still need a look, and the compiler will point to each one. Java callers probably do not care, because the property getter already compiles to `getAppLang()` and similar names. While in the helper, I will rename the setter parameters to match what they store: `token`, `version`, `lang` and `plan` instead of reused names like `name` and `token`. I will also fix the `userSubscription` comment. The category screen shows the pro dialog when the value is 1, so 1 means the free plan, not premium.

A test should check that the login screen still saves the same fields under the same keys. It should also check that choosing Spanish or English stores the language and reading `appLang` returns it. Finally, an unset language should still read as "en" and an unset subscription as 1.